The mud actions, IfAction among them, are still written against the old event and storage API: DataEvent, dispatch(), and the StoreException thrown by models. The rest of the player (DramaManager2, EventDispatcher, the models) now works with the Event type, dispatchEvent(), and the RecordStoreException from javax.microedition.rms. As a result, the actions no longer fit the current player. IfAction should compile and run against the current API. Its result needs to keep reaching the IfActionResponseHandler, since the phone tests listen for it.

IfAction takes a ParameterMap and a DataEvent. It computes a result string, from a model lookup or a key check via getStringFromModel and a contains test. It puts that string under "result" in a HashtableModel and wraps it in a DataEvent aimed at the IfActionResponseHandler class, which is loaded lazily and cached in responseHandlerClass. It then calls EventDispatcher.dispatch. The model reads catch StoreException. DataEvent, dispatch and StoreException belong to the older API.

The other actions, such as GotoNodeAction and GoToPreviousNodeAction, are moving to Event and RecordStoreException. That suggests the models now throw RecordStoreException and the dispatcher's entry point is dispatchEvent. The MudAction interface probably takes an Event as well, which still needs checking. So I swap the imports and the perform signature, build an Event with the same class-and-map constructor shape, call dispatchEvent, and catch RecordStoreException in both model lookups.

I am keeping the behaviour the same. The handler class stays cached. A failed store lookup is still only printed, so the result falls back to "" in getStringFromModel, and in the contains check it stays whatever it was initialised to, which still needs a look. The "result" key is unchanged.

A test should run an if action through the drama on the emulated phone. It should then assert that the IfActionResponseHandler event arrives with the expected "result" value, both when the model key exists and when it does not.